The My Profile screen does not show which country the user belongs to. Someone who signed up in New Zealand should see "New Zealand" named in its own row among the other profile fields, placed in the right order on the form and drawn clearly enough to read against the screen. The screen should name the country, not show a bare code. This matters because the profile is where people check their own details, and a missing or faint country leaves them unsure which country's rules and services apply to their account.

The current `filledFieldsShowTheirLabels` test signs in a user with a legal first name and a phone number, opens the profile, and waits until the phone number appears. For each filled field it draws the TextInputLayout into a bitmap and counts pixels above the text that differ from the background, which shows that each label is actually drawn. Nothing in it covers the country, so the screen can leave it out and the test still passes.

The country's name is probably not stored on the user. It likely comes from a list of supported countries that the app saves during the follow-up work after sign-in. The test comment says that work runs when the phone has a network, so the test has to call `PushStart.setOnline(true)` before it opens the profile. Otherwise the list is never saved and the name can never appear. The name also arrives after the screen opens, so I wait on `countryInputLayout.hint` to become "New Zealand" rather than reading it once.

A hint string alone can be set and still not be visible, or be drawn in a colour too faint to read. So I check more than the string. The row must be shown. It must sit below the bottom edge of `firstNameEditText` and end at or above the top of `positionEditText`, which keeps it in its place in the form. I also draw the row into a bitmap and sample its middle half in height and left half in width, taking the background colour from near the right edge. There must be more than 20 pixels that differ from the background, and the strongest of them must reach a contrast of at least 4.5 by `ColorUtils.calculateContrast`. That is the same readability bar the chat tests use for text on message bubbles.

The test alone does not make this work. The profile layout and fragment probably need a row that shows the country's name looked up from the saved list, in a readable colour. That still needs a look.